Saving a help set whose window title, name or image path contains characters like "&" (for example "Tips & Tricks" or "dir/tips&tricks.gif") writes malformed XML. The file then cannot be read back. Special characters in these values should be written so that saving and reopening gives back exactly what the user typed. Non-ASCII titles should also survive a round trip.

Presentation's writer builds the name, title and image elements by plain string concatenation, and the comment above them says so: text values are not XML-escaped, unlike in HelpSet2.writeTo. An ampersand in a title such as "Tips & Tricks" therefore produces invalid XML, and reopening the help set fails. HelpSet2.writeTo already escapes its values, so I'll use the same GeneralUtils.escapeXml here for name, title and image, and correct the comment. I'm not adding a separate escaping helper, because that would only duplicate the existing one.

The same value travels into other writers. An image chosen as "dir/tips&tricks.gif" becomes a map ID that goes into MapFile's mapID target and url attributes, and into HelpAction's image attribute, so those need escaping too. Reading currently forces UTF8 rather than honouring the XML declaration, so GeneralUtils parsing should probably let the parser pick the declared encoding. The tests should round-trip "Tips & Tricks", an icon file named with "&", and an accented title like "Aide générale".